The list footer that shows "loading more" and "no more" states is driven inconsistently across screens: the video detail page calls showLoading/showOver, the film detail page calls startLoading/stopLoading, and the collection page calls showLoading/hideLoading. The footer should have one consistent way to signal "loading" and "finished/over" that every screen uses, so the load-more behaviour is uniform and easier to maintain.

In the video detail screen, the footer is told to show its loading state in two places. One is when the next page of comments (request key 1025) is requested. The other is the show-loading callback for that same key. It is told to show "over" in two places as well: when a comment page comes back and there is nothing more to append, and in the hide-loading path, right after the footer is made invisible. Other screens reach the same footer through different verbs for the same two states. I am settling on a single pair, onLoading and onOver, and switching every caller to them. I am not keeping aliases, because aliases would let the naming drift back. In this file that means showLoading becomes onLoading and showOver becomes onOver. The call sites and their conditions stay where they are.

The film detail and collection screens need the same renaming. The footer class itself needs a look to confirm that onOver behaves like the old showOver, stopLoading and hideLoading did. For the collection screen that matters, since hideLoading may only have stopped a spinner rather than shown an end state. A test should check that a load-more request puts the footer in the loading state. It should also check that an empty page or a hide-loading call leaves it in the over state.